The brand tab tests only touch views by resource id. They click a row's inner title or a filter-bar child directly, and they never check that tapping a goods row opens the goods screen for that item. A row could be laid out with no height, or could ignore taps, and these tests would still pass. I want them to act the way a user does: lay out the real screen, tap what the user sees by its visible text, and confirm that tapping a goods title opens the goods detail for the right id.

Right now the brand-list test calls layout only on the brands RecyclerView. It then clicks the tv_title of the second child and later clicks tv_search, iv_shoppingcart and tv_share by id. The goods-filter test pulls ll_filter_bar out as a LinearLayout, asserts it has 2 children and clicks getChildAt(1) for price sorting. It clicks ll_main inside rows of the classify strips. None of this proves that a real tap on the visible text would reach a click handler. Clicking a TextView by id fires its own listener, if it has one, even when the listener sits on a parent in the actual screen. It also skips the question of whether the view is laid out at all. And neither test goes past the goods list to check that a goods row opens anything.

The cause is that the tests drive the implementation, not the screen. My fix is to use StartSupport.findClickable, which already exists alongside click, layout and nextActivity. It finds the element a user would hit for a given piece of text inside a container. Before searching I lay out the whole activity's decor view, not just one list, so that heights and positions reflect the real window. That is why layout(brands) becomes layout of the decor view. The filter-bar child-count assertion goes away: the test should not care how many children the bar has, only that tapping "价格" sorts. The separate check that row 1's title reads "红茶" also folds into the findClickable call for that text. I'm assuming findClickable fails when nothing clickable carries that text; I should confirm that in StartSupport.

For goods rows I add two private helpers. tapTitle takes the tab fragment, a list and a title. It lays out the decor view and asserts the list has a height greater than zero, because a zero-height list would make any tap meaningless. Then it clicks the clickable found for the title and returns nextActivity(). assertGoods checks that the intent's component is GoodsActivity and that its "id" int extra equals the expected value. I use these for "淡干虾仁 500g" with id 9013 in the second brand's page, and for "洞庭碧螺春 200g" with id 9003 after the biluochun filter. I'm taking those ids from the seeded data, so I should double-check them against the fixtures.

One ordering issue matters. After the goods tap, the test posts "classify_product" and expects the pager to return to page 0. The search, cart and share clicks use brand.getView(), and once the pager switches back, the visible search text might be laid out differently. So I move the search, cart and share checks above the RxManager post, and click search by its text "搜索商品" rather than tv_search. The cart and share icons have no text, so they stay by id.

Edge cases: nextActivity must pick up only the goods intent, so each tap has to be consumed before the next started activity. That is why the search check comes after assertGoods has drained the goods intent. The second page's list needs layout after the pager switches, which tapTitle handles by laying out again.

The tests should pin down several things. Tapping the second brand's name switches the pager. Tapping a goods title opens GoodsActivity with the matching id. Price sorting toggles by tapping its label, including the throttle toast "您的操作太频繁了！". The classify strips respond to taps on their visible names. No production code needs to change for this.